Most sections of the Contacts screen render nothing today. The summary header, the "How it works" panel, the add-contact form, the saved-contact rows, the empty-state message, the help-resources search, its result rows and the footer all show as blank space. Users cannot add, see or delete emergency contacts from this screen, and they cannot search or call helplines from it. Every section should show real content, styled like the rest of the app. Saved contacts need a delete action, and help resources need a call action, so the screen is usable when someone needs help.

ContactsScreen already sets up everything around these sections. It defines the colours, holds the form inputs, works out `phoneIsValid` and `phoneFormatted` from `phoneInput` on each recomposition, and lays out a LazyColumn that calls a row of private composables. Those composables do nothing, though. `ContactsSummary`, `HowItWorksSection`, `AddContactForm`, `SavedContactsHeader`, `SavedContactItem`, `EmptyContactsMessage`, `ContactsFooterHint`, `SearchField`, `NoHelpResources`, `NoSearchResults`, `HelpResourceItem` and `ContactsScreenFooter` all have empty bodies. The parameters are wired through correctly, but every slot renders nothing, which is why the screen looks blank.

The form is the only place where I need to change a signature and not just fill a body. For the body I want to reuse the existing `ContactsFormColumnContent` helper. It returns a column-scope lambda that I invoke inside the Card, and it takes the name, phone and relationship inputs as `MutableState<String>` because it writes them itself, probably to clear them after a save. Right now `AddContactForm` receives plain strings plus `on…Change` callbacks. I could wrap the callbacks in adapter states, but that would create a second source of truth. So I'll hoist the three inputs in ContactsScreen as `mutableStateOf` objects and pass the objects down. I keep `nameInput` and `phoneInput` as read-only delegates, because the validity logic still reads them. Relationship is no longer read at the screen level, so it needs no delegate. The helper also takes the contact list as a State, so I'll wrap `contacts` in `rememberUpdatedState`. That way any lambda the form keeps, such as a duplicate check on save, sees the current list and not the one it was created with.

The other sections are plain layout. The summary shows the title, plus a tinted pill that reads either "N saved. They receive your SOS alerts." or "No contacts saved yet." The "How it works" card has a clickable header row that gives a haptic tick, flips the expanded flag and swaps ExpandLess/ExpandMore. It shows the existing `AnimatedStepsContent` inside `AnimatedVisibility`. Each saved-contact row shows an initial in a circle, the name, the phone number and the relationship. The relationship is stored in the contact's `email` field, so I'll note that in a comment and show it only when it is not blank. The row also shows an "SMS" badge when `isSmsAlert` is set, and a delete button that calls `mainViewModel.deleteContact` and shows a "Contact removed." toast.

For help resources, the search field shows a clear icon only while the query is non-empty, and clearing it goes through `onSearchQueryChange("")`. Each resource row has a call button that builds a `RightsHelpline` from the resource and hands it to `dialHelpline`, with `CallIconContent` as its icon. I still need to check that those helpers take arguments in that order. The footer is a single centred line: "In immediate danger, dial 112."

There are a few edge cases. A contact with an empty name gives an empty initial from `take(1)`, which is harmless. `SavedContactItem` and `HelpResourceItem` index into their lists, so the caller must keep `index` within bounds, and the LazyColumn item counts probably already do. The file needs many new Compose, material icon, `Toast`, `testTag` and `HapticHelper` imports. Any other callers of `AddContactForm` would need the new state parameters, so that is worth checking.

For tests, I'll put tags on the delete button (`delete_contact_button`), the search input (`help_search_input`) and the call button (`call_resource_button`). A Compose UI test should confirm several things. Typing in the search field and tapping clear resets the query. A non-matching query shows the "No matching helplines" card. Deleting a contact removes its row. The summary pill switches between its empty and populated text. Toggling "How it works" shows and hides the steps. It should also check that the relationship typed into the form appears under the saved contact.